When the track-info panel builds its title, the local variable and comment call the song title a "description". That makes the code misleading to read, because what gets appended after the item title is the current song title. The naming and comment should say what the value is, with behaviour unchanged.

In the block that runs when trackInfo is non-null and not TrackResult.empty(), the code reads trackInfo.getSongTitle() into a local called desc. The comment says "the description, when present, follows the title after a blank line". Then trackInfoTitle becomes item.title, two line separators and desc when desc is non-empty, or just the title otherwise. Nothing here is a description. It is the song title, so the name and the comment both mislead anyone reading the metadata formatting.

I'll rename the local to songTitle and reword the comment to match. I'll keep the example string as it is and leave the logic untouched. That means the same length() > 0 check, the same eol from line.separator, and the same null path that shows only the title. Renaming the getter instead would ripple into other code, and a local rename stays self-contained. A test should still confirm that an empty song title yields just item.title, and that a non-empty one yields the title, eol, eol and then the song title.